The market picker dialog still relies on project-local helpers, `core.Lazies` and `app.collections.ReflectionFactory`, to build its lazy owner and to get the KClass of its view model. The other fragments are being moved onto the standard Kotlin runtime equivalents. This dialog should do the same, so the wrappers can eventually go and every screen builds its view model the same way.

At present the `MarketPickerDialog` constructor wraps a `StoreOwnerProvider` in `Lazies.lazy` to get the owner lazy. It then calls `FragmentViewModelLazyKt.createViewModelLazy` with `ReflectionFactory.getOrCreateKotlinClass(MarketListViewModel.class)` and the store, extras and factory providers built on that lazy. The two helpers probably just forward to `kotlin.LazyKt.lazy` and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Other fragments such as `ZoneFragment`, `ChartPriceFragment`, `ChartSettingDialog` and `RankDialogFragment` are switching to those directly. Keeping a second, parallel path here makes this dialog the odd one out and keeps the wrappers alive. I still need to check whether anything else imports them before deciding they can be deleted.

The fix is to swap the two imports and the two call sites and leave the rest alone. The providers, the cast to `androidx.lifecycle.x0_2` and the argument order stay exactly as they are. I prefer the direct Kotlin calls over keeping local wrappers because the wrappers add nothing. Behaviour should be the same only if `Lazies.lazy` uses the default synchronized mode, which I should confirm. A test should check that the dialog still resolves a `MarketListViewModel` scoped to the owner the provider supplies, and that repeated access returns the same instance.